In an occupation's article list, tapping an article's voice button does not play anything. The article voices go through a shared voice player that needs the application context before it can play, and nothing supplies that context at startup. Children should be able to hear an article read aloud from the list. A test should show that tapping the voice button starts playback.

The article list (ArticleListFragment) hands the voice to VoicePlayer.getInstance(). Its play() probably depends on a context that only init() sets, and no code calls init() during app setup. ZzxyAppDelegate already initialises AudioController for the memory-card voices in the same startup block. The simplest fix is to call VoicePlayer.getInstance().init(application) right beside it, so the player is ready before any activity opens. The other option is to have the fragment pass its own context on each tap. That would scatter setup across every caller and tie a singleton to a short-lived activity context, so startup is the better place.

For the test I reuse the existing occupation("2") helper and open the list through the CommonJump deep link with route_path=/occupation/OccupationList and occupation_id=2. The MediaPlayer is faked by setting a ShadowMediaPlayer media info provider that reports 60000 ms (a minute) of media. Without that, Robolectric's player probably has no data for the source and would never report that it is playing. The test settles for a few seconds, taps ib_voice, and asserts VoicePlayer.getInstance().isPlayingNow(). This pins down that the tap actually reaches playback, not just that no crash happens. Whether the player needs resetting between tests is worth a look, since it is a singleton.